The networking helpers that the activities call (sending pending IPX data, reporting IPX data as sent, refreshing a module, updating IPX data) now live as NetworkingModule in the com.web.networking package. The old Networking entry point in com.web no longer matches. The boost settings screen for the A2E voltage regulator must call the new location so it still compiles and behaves as before.

The boost settings activity imports fr.welmevio.connectedpool.com.web.Networking and calls two things on it. It calls Networking.sendIpxData with the output id, the pending IPX JSON, and success and failure lambdas, and the success lambda triggers device.writeConfiguration. It also calls Networking.IJCReportIpxDataSent, and the success lambda of that call clears pendingIpxDataJson and then refreshes the UI. The helpers are being regrouped into a networking subpackage under the name NetworkingModule. The signatures probably stay the same, because the sibling activities (PickerActivity, the voltage regulator settings screen and the main voltage regulator activity) keep their argument lists and only switch the receiver. So in this file I only swap the import and the two call receivers. I keep the lambdas and their ordering exactly as they are.

The ordering matters and must not drift. The configuration is written to the device only after the server accepts the data. The pending JSON is cleared only after the server accepts the type 6 report. I do not add a compatibility alias for the old Networking name, because every caller moves in the same change. I still need to check that no other file imports the old package. A test should confirm that a successful send leads to writeConfiguration, and that a failed report leaves pendingIpxDataJson untouched.